The dialog fragments' view lookups carry explicit TextView casts that the compiler flags as redundant, and the Kotlin page code has a needless non-null assertion after a null check. The code should compile without these warnings, behave exactly as before, and be easier to read.

Today onInitData in ConfirmDialogViews wraps every findView result bound to a TextView field (titleText, messageText, confirmText, cancelText) in a TextView cast. ProgressFragment does the same for messageView. findView probably already infers its return type from the assignment target, since the Kotlin side calls it as findView<View>, so these casts add nothing. I drop them and let inference supply the type, leaving every id and field pairing untouched. The fields that are not TextViews (messageContainer, buttonDivider) already have no cast and stay as they are. In BasePage the `listener!!` sits in the else branch after `listener == null` has been checked, so the assertion is probably redundant there. I remove it rather than reorganizing the branch.

Nothing should change at runtime. If an id ever points at a view of the wrong type, the failure probably still happens where the value is assigned, as it does now. I still want to confirm that findView's signature really is generic on the Java side. A test only needs to show that both dialogs still bind their text views and that a click listener still gets attached and cleared.